The fixed-width text reader can only read a whole file straight into a table. We are building a panel where the user picks a text file, sets the first data line and edits the column layout, with a preview of the file's lines beside it. For that, the reader has to do two more things. It has to remember which file it points at and keep that file's lines so the preview can show them. It also has to turn any single line into a table row using the same rules as a full read. If the file is missing or unreadable, the preview should just be empty and no error should be raised.

Today the reading method in RecordSource opens the file, skips lines before firstLine, and parses each remaining line inline. It adds a row and, for each enabled ParamDescriptor, cuts the characters from startIndex to endIndex, clipped to the line's length, and trims them. A blank field is skipped, and a field whose start lies past the end of the line is skipped. Text fields are stored as text. Numbers are parsed, and anything unparsable gets the parameter's missingValue. The loop stops early when loopFlag is set. None of this per-line logic can be reached on its own, and the object holds no notion of a current file or its contents.

I'll move the per-line body unchanged into a public parseLine(table, line), and the existing loop will call it, so full reads keep their behaviour. I prefer this to letting the new panel cut fields itself, because two copies of the slicing and missing-value rules would drift apart. I'll also give RecordSource a sourceName and a list of lines. setSourceName stores the path, turning null into an empty string, and calls load. Any exception clears the lines, so an unreadable file only leaves the preview empty. load clears the list, returns early when the path is null or is not an ordinary file, and otherwise reads every line, honouring loopFlag as the main loop does. Keeping the lines here lets ItemView just ask the source through getLines, instead of reading the file a second time.

The new ResultTable panel and ItemView build on this. ItemView probably needs refresh called after the source changes. A test should pin down parseLine on a line shorter than a field, a blank field, and a non-numeric field that must get missingValue. It should also check that setSourceName with a nonexistent path leaves no lines but keeps the name, and that null yields an empty name.